The click-state model's flags are named as if they controlled clickability and long-clicking, but bindings and view models use the mutable one to decide whether a view is shown or gone. This misleads anyone reading or writing view models and tests. The flags should be named for what they really control: enabled state and visibility.

Today ClickBase takes `clickable` and `longClickable` constructor arguments. It exposes a fixed `isClickable` and a rebindable `isLongClickable` whose setter fires `notifyPropertyChanged(ViewProperties.longClickable)`. Every consumer treats that second flag as visibility. The legend, map and POI-item bindings map it to View.VISIBLE or GONE. MapViewModel toggles it on the legend button per mode. TraceListViewModel switches loading, empty and list views with it. In PoiDetailViewModel, the site, email, facebook and more-info click states are gated on whether the website, email, twitter and facebook values are non-empty, and the count text and the tags text on whether their own text is non-empty. The name is simply wrong, and comments already talk around it.

I'll rename the pair to `enabled`/`visible` with `isEnabled`/`isVisible`, and notify `ViewProperties.visible`. That id probably needs to exist or be regenerated, so the bindable definition still needs a look. This is a pure rename: every caller, the data-binding classes, the layout expressions and MapScreenTest's assertion on the legend button have to follow, or the build breaks. Behaviour should not change, so the existing tests should keep passing under the new name. Separately, `facebookClick` being driven by `twitter` and `moreInfoClick` by `facebook` in PoiDetailViewModel looks off and deserves its own look.